The renderer method that makes a textured sprite at a position is called drawText, but it draws no text. It looks up a texture by key and returns a Shape. The misleading name confuses anyone reading screens like MoreGamesScreen. It should be renamed to say what it does, and every caller should be updated.

Today Renderer.drawText(name, textureKey, x, y) finds a Texture2 by key and builds a sprite Shape from it. In MoreGamesScreen it is used for the title image and the background frame, and the other screens use it for backgrounds, dividers, tabs and popup pieces. The second parameter is still named colorCode in the interface, though the Engine uses it as a texture key. I'll rename the method to createSprite, the name callers will see, and keep the signature and behaviour the same. Adding an alias would leave two names for one operation.

Since this is an interface method, the Engine override must change too. So must Engine's own delegating calls in drawTextColor, createLabel and createText. Then every screen gets updated: SplashScreen, TournamentScreen, TuningScreen, FriendsMenu, PopupAd and the rest. Any caller I miss will fail to compile, so compilation is the main check. A test should confirm createSprite still returns a Shape at the given position for a known texture key.